History fetched after each sign-in can miss archived messages. The parameters are read only once the session is authenticated, and by then live or offline messages may already have moved the stored time forward. The fetch should use the state from before that login.

Right now FetchHistoryUseCase filters connectionState() down to Authenticated and calls getHistoryParams() at that moment. Once signed in, the session starts getting messages live. Offline ones arrive right after the initial presence that another init use case sends. Each of those messages pushes the stored time past the archived messages this fetch is meant to get, so the history request can start too late. Reading the parameters later in the chain cannot fix this. They have to be captured when Connected arrives, before login.

I'll scan over the state stream and carry a pair of the current state and the params read at Connected. Authenticated keeps the value carried from Connected, and every state other than Connected clears it. If Authenticated arrives without a Connected before it, I fall back to reading at that point. This depends on the state stream being serialized, so no subscriber sees Authenticated before every subscriber has handled Connected. The merge behaviour of flatMapCompletable stays as it is. Tests should check that params come from the Connected moment even if the stored time changes before Authenticated. They should also cover the fallback, and that a reconnect reads fresh params.